The payment QR-code screen shows the order total and the member's stored balance with a generic number formatter. That formatter is not the decimal-specific one that money amounts are meant to use. It shows the total when the screen opens and again when a payment method is redrawn. It shows the balance on the balance-pay button and in the "balance insufficient" toast. The shopping cart, shopping-card pay, pay-success and flow-list screens are being moved to the decimal formatting at the same time. Every place a price or balance appears should show it the same way, so the customer never sees the same figure written two ways on their way to paying.

In this activity every on-screen money value goes through `NumberUtil2.format`. `refreshMemberPay` uses it to fill `customerPayTv` with `loginMember.getMoney()` inside the `hys_balance_pay` string. The setup path sets `tvAmount` from `sellingData.amount` after collecting `allPayMethodNames`. The per-method redraw sets `tvAmount` again next to the Alipay/WeChat name check. The insufficient-balance branch, reached when `getMoney().compareTo(amount) < 0`, writes the balance into both `customerPayTv` and the `hys_customer_balance_less` toast. All of these are display strings built from `BigDecimal` values, and all but the toast have `CurrencyConfig.currencySymbol` in front. The same values go through `NumberUtil2.formatDecimal` on the cart, card-pay and success screens. Those screens are switching to that helper in the same effort, so this screen has to switch too or it will be the odd one out.

I'm replacing the calls one for one with `NumberUtil2.formatDecimal` and leaving the currency symbol and string resources alone. I'm not adding a local helper in this class, because the other screens call `NumberUtil2` directly and a wrapper here would hide which formatter is used. I'm also not touching the comparison logic. `compareTo` still runs on the raw `BigDecimal`s, so whether the pay button or the toast appears does not depend on formatting. Only the text the user reads changes. The two balance texts in the insufficient branch must match the one in `refreshMemberPay`. Otherwise the button would show one form and the toast another after a failed balance attempt.

On edge cases: `getMoney()` is already dereferenced by `compareTo` in the same branch, and `refreshMemberPay` only formats it when `loginMember` is non-null. That means the formatter's null handling probably does not matter here. Zero and whole-number amounts are the values most likely to look different between the two formatters, so those are worth checking by eye. I still need to confirm that `formatDecimal` takes the same `BigDecimal` argument and returns a string, and that no other `format` call in this class renders money.

A test should set `sellingData.amount` and a member balance to values such as a whole number and a value with trailing zeros. It should then assert that `tvAmount`, `customerPayTv` and the insufficient-balance toast show the same formatting as the cart and pay-success screens for the same values. It should also confirm that a balance below the amount still takes the insufficient branch.